ComponentWidget's text and image lookups check that m_value is set, but then read from m_model, which is a different field. The widget can show the wrong text or image, or fail on the cast. It should show the text and image of its bound value model.

In both the text getter and the image getter of ComponentWidget, the guard is m_value != null. The body then casts m_model to ValueDataModel and queries that for HasText or HasImage. So the null check and the object actually used disagree. If m_model is null while m_value is set, the widget quietly falls through to the superclass result. If m_model is some other DataModel that is not a ValueDataModel, the cast throws. If m_model happens to be a different value model, its text or image is shown instead of the bound value's.

The fix is to take the model from m_value in both places. It already has the right type, so the cast goes away. I won't change the guard to test m_model instead, because the intent is clearly to describe the bound value. The existing fallbacks stay as they are. HasText is still checked before HasImage. Null text still falls back to the model name and then to the superclass. A test should bind a value whose text and image differ from those of m_model and check that the widget shows the value's. It should also check that a non-ValueDataModel in m_model no longer throws.